The marquee bar fragment opens the detail screen, from its click handler and from each marquee item, through `ZqrlDetailActivity.companion.start(...)`. That call no longer matches the detail activity's companion API, so the fragment does not compile. Both entry points should open the detail screen again.

Two places in MarqueeViewBarFragment launch ZqrlDetailActivity: `openDetail`, which is annotated `@SensorsDataInstrumented` and then calls `SensorsDataAutoTrackHelper.trackViewOnClick`, and `onMarqueeItemClick`, which opens the same screen whatever the position. Both reach the activity through a lowercase `companion` field and a `start` method. From Java, a Kotlin companion object is reached as `Companion`. The launcher on ZqrlDetailActivity is probably named `toStart`; I still need to check that against the activity itself, because other Kotlin activities in the project differ. CommonProblemListActivity, for example, is moving from `toStart` to `start`.

The fix is to call `ZqrlDetailActivity.Companion.toStart(getActivity())` in both places. I would rather change these call sites than rename the Kotlin method, because other callers may already rely on the current name. The tracking call in `openDetail` stays as it is. The `position` and `textView` arguments stay unused. Any test should confirm that both the button click and a marquee item click start ZqrlDetailActivity; a clean build only confirms that both call sites compile.